Other screens have no clean way to open the help screen. The help activity's public HELP_CONFIG is currently an ErrorDelivery built with the unexplained values 6 and 0, and it has nothing to do with navigation. Callers should be able to get a ready intent that opens the help screen from any context.

Right now HelpActivity exposes HELP_CONFIG as an ErrorDelivery constructed with 6 and 0. I can't tell what those numbers mean, and nothing about an error-delivery object helps a caller launch this screen. That is the gap: anyone who wants to show help has to build the Intent by hand, and the public constant only adds noise. I'll keep the name HELP_CONFIG, because callers probably already reference it. Its type becomes a small nested HelpConfig whose createIntent(Context) returns an Intent aimed at HelpActivity.class. That means the ErrorDelivery import goes away and Context and Intent come in.

I could add a plain static helper method instead. I'm keeping the instance field so existing references to HELP_CONFIG still compile once their call sites switch to createIntent. Any code that used HELP_CONFIG as an ErrorDelivery, or read its values, will break, so I need to search the project for those uses and update them. A test should pin down that createIntent returns an intent whose component is HelpActivity and that it carries no extras.